ProfileFragment still imports the navigation helper from the old helpers package and extends BaseFragment without a type argument. The app's shared UI helpers and BaseFragment have moved on, and the sibling screens are being updated too. The profile screen should compile against the current helper and base-class API while keeping its navigation behaviour on showLoading and hideLoading.

Right now ProfileFragment calls navigateIfExists(this, args) as a free function from helpers, passing the fragment explicitly. It extends BaseFragment with no type parameter. The other screens, including SignInSettingsFragment, SplashFragment, LoginFragment and ServicesFragment, are moving to app.ui.helpers and to a generic BaseFragment. In that package the matching helper is navigateActionFinallyIfExists, and it is probably an extension on the fragment. So the old call shape no longer fits, and the old base-class signature probably will not compile.

I'll follow the sibling screens and import navigateActionFinallyIfExists under the alias navigateIfExists. That keeps the call sites readable and matches the rest of the codebase. I'll call it as an extension on this. For the base class I'll use BaseFragment<ViewBinding>, as ServicesFragment and SignInSettingsFragment do, since this screen has no specific binding type in the lines I'm touching. The ViewBinding import still needs checking, because I don't see it among the imports here. showLoading should still go to ToImsiBlockedArgs and hideLoading to ToBlockArgs, both with NavGraph.PROFILE. A test should pin down that mapping, and also that nothing happens when the destination is missing.